The screen's save-to-album code for the video/image preview no longer builds against the rest of the app. It imports helpers from packages that don't exist (the save, gallery and toast helpers live under app.ext). It calls a view-model method that isn't the one for saving an album video. It reads activity members under names the activity doesn't use. The watermark action also has no block it can launch to start the save. Saving a work to the gallery, with or without the watermark, should compile and behave as before.

Today the save path chooses by work type. For a watermarked video it shows a ProgressBottomSheetDialog on the main dispatcher and observes a LiveData through VideoManagerObserver with code 2. For an image it decodes the bitmap, applies the watermark, writes it to a path from createSavePath, and adds it to the gallery. The imports point at ext.saveAs, ext.saveImageToGallery and ext.showToast, and at an AddWaterMarkCoroutine type. The real helpers are app.ext functions, and the watermark helper is app.ext.addWaterMark. I alias that to the old name so the call site keeps reading the same. Since it is a function, the trailing .run() goes away; it probably returns the bitmap directly, which I still need to confirm. The video branch calls saveWatermarkedImage on the view model, but saving a video to the album belongs to saveAlbumVideo with the same arguments and the same observer.

The activity now exposes workerBean, binding, viewModel and a lateinit mProgress. This file reads the work as mWorkerBean and calls saveImageToGallery(context, file) positionally. I could rename every use, but two small private adapters are less churn. One maps mWorkerBean onto workerBean; the other forwards to the Context extension. For the watermark action I need a launchable block that takes a scope and a completion argument, the same shape the share file uses. So I add a SaveToAlbum class implementing suspend (CoroutineScope) -> Unit that calls activity.saveToAlbum(). It ignores the continuation. I still need to check where saveToAlbum is defined.

Only a Boolean result toasts. The watermarked video branch returns a Job and reports through the observer, and that split must stay. A test should check that an image save writes a file at the created path and reaches the gallery. It should also check that a watermarked video save goes through saveAlbumVideo and drives mProgress.